The commodity management indicator sets its own "on sale" and "removed" tab titles inside the widget. That ties a reusable indicator to the room module's string resources. The titles should come from the page that uses the indicator, and the tabs should still read the same.

Right now CommodityManageIndicator overrides setupViews, calls super, and then calls setTitles with R.string.kk_on_sale and R.string.kk_removed. Because of that it imports com.galmeto.meshow.room.R. So a widget built on CommonBarIndicator has its labels baked in and depends on the room module's resources. I want the widget to know only how to append counts to whatever titles it receives. I'm removing the override and the R import. I considered passing the titles through a constructor or an attribute instead. But the page already calls setTabClickCallBack on the indicator, so CommodityManagePageUI can simply call indicator.setTitles with the same two strings right after it wires the adapter and listener, before selectPage(0, false).

The edge case is ordering. The updateCounts doc says it does nothing before the tabs are set up, and it treats the first titles set as the base labels. So the page has to set the titles before any count update arrives. Putting the call in the page's setup before selectPage should handle that. I'm updating the doc comment so it no longer mentions setupViews. A test should check that the tabs show "on sale" and "removed" after the page initialises. It should also check that a later updateCounts appends to those labels and does not replace them.